On a moment's detail screen, long-pressing a comment opens a one-item menu. For your own comment it reads as delete, and for someone else's it reads as report. Both labels, though, are wired to the same handling. Tapping "report" on another user's comment therefore probably tries to remove that comment instead of filing a report. Reporting another user's comment should record a report of that comment's text, confirm it with a toast and leave the comment in place. Deleting your own comment should keep working as it does now.

In ItemTrendShowAdapter the long-press handler compares userInfo.getUserId() with the comment's userid and uses that only to choose the menu label. Either way it passes a CommentDialogListener built from the adapter, callback and position, and that listener probably performs the delete. So a non-owner sees "report" but gets delete behaviour. I want the dialog's listener to act on the same ownership decision the label uses: delete when the comment is your own, report when it is someone else's. That means a listener that branches the same way, rather than a second dialog, because the label and the action must never disagree.

The ownership check depends on the user id in UserInfo. In MomentsJobsTest, newUser only clears the token and calls AccountFlowTest.register. The id may not be settled yet when the test starts clicking, and then "own" could come out wrong and the wrong action would run. So newUser should also wait until the store's session for the current token reports the same id as UserInfo.getUserId(). Both values come from the log-in's answer.

The Job 28 test should go on past the delete. It finds the seeded moment with id 4001 in the feed, opens its ShowTrendActivity, and waits for its single comment. It then lays out the RecyclerView so position 0 has a view and long-clicks that row. After resetting ShadowToast, it taps the same menu item that did the delete before. It waits for a toast, then checks two things: a report row exists whose contertext is "Looks lovely.", and the list still holds one comment. That pins down that the shared menu item reports rather than removes. The earlier assertion stays in place, so the own-comment delete is still covered in the same test.